The passenger list screen exposes several static helpers with meaningless names such as access$3900, access$4100, access$4400, access$4900 and access$6100. Collaborators like the handler callback, the network callbacks and the delete and long-press listeners call them, so every call site reads as a riddle. Readers have to jump into the activity to learn that one closes a progress dialog and another shows the confirm-delete prompt. The helpers should have names that say what they do, so the list, search and delete flows can be followed without that detour. Behaviour must not change.

Each of these helpers does one small, clear job. access$3900 dismisses progressDialog if it is showing. access$4100 regroups, pushes passengers into passengerAdapter and refreshes it. access$4400 builds the "删除常旅客" confirmation dialog. access$4900 sets dataType to 1 and calls submitPassenger. access$6100 toggles searchLayout and listLayout based on searchMode. The Javadoc already states the intent of each one; only the names hide it. I'll rename them to dismissProgressDialog, showPassengers, askToDelete, deletePassenger and showSearchOrList.

I considered turning them into instance methods, since each takes the activity as its only receiver. That would mean changing the call form in every collaborator as well as the name. A plain rename keeps the static signatures and parameter orders, so the edit stays mechanical and carries little risk. Methods can come later if wanted.

Every caller has to move in the same step. That means search() inside the activity, PassengerListHandlerCallback (what 0, and the search-mode branch), PassengerListDataCallback, DeletePassengerClickListener, PassengerLongClickListener, and every operation branch in PassengerOperationCallback. Comments that mention the old names, such as the handler's Javadoc, the delete listener's constructor doc and the long-press comment, should be updated too. ParseSmsActivity has a similar access$3800, which I'd rename to isNotInPassengers while I'm at it. I still need to grep the rest of the project for any leftover access$ references to these methods. The compiler will catch anything I miss, and there is no new logic to test. A quick check that adding, deleting and searching passengers still refreshes the list and dialogs as before is enough.